The settings ("Me") tab is broken. The fragment is created without its layout, so it has no view to bind. It also calls helpers and view names that don't match what the project provides: the click helper, the logger, the prefs reader, the VIP check and the EventBus annotation. The tab should show the right state. Logged-out users see the login prompt and no logout panel. Logged-in users see their username, VIP state and the logout panel. Every entry opens its screen, buying VIP refreshes the tab, and the status bar is styled on resume.

Right now `SettingFragment` passes 0 to the `Fragment` constructor, so nothing is inflated. The `viewBinding(FragmentSettingBinding::bind)` delegate then has no view to bind against. Most of the fragment depends on that binding, so this is the first thing to fix: the constructor has to take `R.layout.fragment_setting`. The rest of the file leans on names that don't line up with the project's helpers. `ImmersionBar` is driven through calls like `m()`, `l(true)`, `h.a = ...` and `f()`, whose meaning is unclear. Logging goes through `d.e(0, ...)`. Clicks use a `ViewClickHelper`, and the stored login is read through `PrefsStore.create`. The VIP purchase calls `ensureVipFragment`. The VIP file actually exposes `ensureVipForFragment(fragment, where, callback)`.

I'll move each call onto an API that exists, keeping what each line is meant to do. For `ImmersionBar`, the status-bar comment makes the intent plain: a transparent bar with dark font and the `#EBDCD6` colour, then `init()`. The top padding equal to `StatusBarUtils.getStatusBarHeight()` stays and is still reapplied on every resume, now on `binding.root`. Logging becomes `LogUtils.d`. Click handlers use the `onClick` extension from `unnamed`, on binding properties whose names have to match the layout. I'll rename the pinyin-style fields (`yijianfankui`, `guanyuwomen`, `tuichudenglu`, …) to the descriptive names the binding generates. Those names need a check against the layout file, and so does the logout panel, since the tests still look it up by `R.id.llLogoutPanel`.

The login state now lives in `AppFlags`, which offers `prefs(name)`, `isLoggedIn()`, `hasFeature(name)` and `shouldHideBuyVip()`. So `updateLoginState` reads through `AppFlags.prefs(AppFlags.PREFS_NAME)` rather than a separate store. It swaps `hasFlag("MAP_VR")` for `hasFeature("MAP_VR")`. The JSON parse has its arguments reversed, passing the class first and the string second, so it becomes `GsonUtils.getGson().fromJson(it, LoginVO::class.java)`. I could call `AppFlags.login()` directly, since it does the same thing. For now I'll keep the fragment's own read and its null-tolerant comment: a missing entry gives a null `loginVO` and an empty username instead of a crash.

The `Subscribe` annotation comes from `unnamed`, while `ThreadMode` is already imported from greenrobot. EventBus only finds subscriber methods annotated with its own `org.greenrobot.eventbus.Subscribe`. With the wrong annotation, `registerEventBus` probably finds no handler and can fail at registration. The tab would also miss `UserInfoChanged` posted by `AppFlags.exitAccount()`. Switching the import is what keeps the tab in sync after login and logout.

Edge cases to keep in mind: the logged-out path must hide the logout panel. A logged-in user with the `MAP_VR` feature keeps the buy button hidden and sees `R.string.tv_vip`, while everyone else falls back to `shouldHideBuyVip()`. The VIP callback must still run `updateLoginState()` so the text and button refresh after a purchase. The source tag "settingfragment" stays as the second argument to `ensureVipForFragment`. The unused `PrefsStore` import goes away.

The Robolectric `MeTabTest` opens the fifth bottom-bar item and reads the "tab4" fragment's view. It should pin down the following. Logged out, the tab shows "未登录" and "点击登录" with the logout panel `GONE`. After registering "alice" through the tab's label, login and register screens, it shows "alice", "普通用户" and a `VISIBLE` logout panel. That exercises the layout, the binding, the click wiring and the login read in one pass. The test also needs the remaining entries to open their activities without crashing.